Leaving the training camp detail screen soon after adding an item, or soon after it opens, can cause trouble. The "added" success dialog still closes itself three seconds later, even after the screen is backgrounded or gone, and this can crash. The step counter animation also keeps ticking after the screen is destroyed. Both should stop cleanly with the screen.

Right now showSuccessDialog creates a java.util.Timer and calls dialog.dismiss() from its TimerTask. That runs on the timer's own background thread, not the main thread. Nothing cancels it, so it still fires three seconds later if the activity has saved state or been destroyed. A plain dismiss() after onSaveInstanceState can throw. The step animation has a related gap. onDestroy already cancels countDownTimer when it is non-null, but the CountDownTimer is created with a bare new and never assigned to that field. The cancel never reaches it, and onTick keeps running against a dead activity.

I will assign the new CountDownTimer to countDownTimer so the existing cancel works. I will schedule the dismissal with handler.postDelayed instead of a Timer. I still need to confirm that handler is bound to the main looper. Posting to it keeps the dismissal on the UI thread, and handler.removeCallbacksAndMessages(null) in onDestroy drops the pending callback. I prefer this to cancelling a stored Timer because it fixes the threading problem as well as the lifetime one. I will use dismissAllowingStateLoss so a dismissal after state is saved does not throw. Because the dialog also closes on a tap, the delayed call can reach a dialog that is already dismissed. That is probably harmless, but I should check it. To test: leave or rotate within three seconds of the dialog showing, and destroy the screen during the count animation. Neither should crash, and no tick should run after onDestroy.